The shared helper that creates an analytics Bundle holding one string pair has the single-letter name `y`. At every call site this tells readers nothing. Give it a descriptive name so event-logging code, such as the freebie add flow, reads clearly.

In this sheet, two places start an analytics Bundle by calling StaticHelpers.y("parent", "add_free_products") and then add sku_id and sku_name. From the way callers use it, `y` probably returns a new Bundle with that single key and value already set. The name says none of that, so a reader has to open the helper to learn what it does. I'm renaming it to bundleWithString, which states the result and what it holds. I prefer this to replacing each call with an inline Bundle construction, because the helper is used all over the codebase in both Kotlin and Java, sometimes through the fully qualified com.google.protobuf.StaticHelpers.

Because this is a rename, every caller has to move at once: adapters, click listeners, fragments, view holders and activities. Any call site I miss will fail to compile, so the build itself shows whether the sweep is complete. No behavior should change. Keys, values and the later putString calls all stay the same, so a test only needs to confirm that the returned Bundle contains the given key and value.